The video stream manager provider still uses the opaque `u.a.a` provider interface and the opaque `s.b.m.c.a` type for its disposable container. Most of the DI layer already uses `javax.inject.Provider` and RxJava 3's `CompositeDisposable`. `VideoStreamManager` itself now takes a `CompositeDisposable`, so this provider no longer lines up with what it builds. It should use the standard provider interface and the real disposable type. That way it matches the rest of the codebase, wires cleanly with the other factories, and readers can tell what is being injected.

Today `VideoStreamManagerFactory` implements `u.a.a` and holds four `u.a.a<...>` providers: for `FiberVideoApi`, `ConstantPresenceLayoutManager`, `PresenceStateHolder`, and `s.b.m.c.a`. In `get()` it pulls a subscriber of type `s.b.m.c.a` from `subscriberProvider` and uses it to build a `VideoStreamManager` (or returns null when CDL is off, per the class comment). `VideoStreamManager` now declares its `compositeDisposable` as `io.reactivex.rxjava3.disposables.CompositeDisposable`, and `SubscriberFactory` and `ActivityMetricsFactory` now produce that type. So this factory's declared types are out of step with both its producer and its consumer. The names `u.a.a` and `s.b.m.c.a` are also unclear to anyone reading the code.

The fix is a type-level rename only. The class implements `javax.inject.Provider`, and the fields and constructor parameters become `javax.inject.Provider<...>`. The subscriber generic and the local variable become `CompositeDisposable`. I'll use fully qualified names rather than imports, the same way `VideoViewManagerProvider` and the other inline-qualified providers do. That keeps the edit small and avoids name clashes in the file's imports. I'm deliberately leaving the logic in `get()` alone, including the existing unchecked read of meetingInfo that can throw a NullPointerException. This change is about types, not behaviour.

Whatever constructs `VideoStreamManagerFactory` still needs a look, because it has to pass `javax.inject.Provider` instances now. Any remaining `u.a.a` or `s.b.m.c.a` references in the generated component probably need the same treatment. A test should cover three things. Constructing the factory with `javax.inject.Provider` instances works. `get()` hands the same `CompositeDisposable` the subscriber provider returns through to the built `VideoStreamManager`. When CDL is disabled, `get()` still returns null.